The zoomable GL view is meant to be generic, but it only reports scale and pan to its painter by casting that painter to a callback type nested inside the hair colour activity. The listener type the view actually accepts declares nothing, so a painter that does not also implement the activity's type fails at runtime, and the view cannot be reused without that activity. The view should declare its own scale and translation contract, so any listener set on it receives the image scale and its offset from the view's left and bottom edges.

Today the view stores its painter as a `ScaleTranslateListener`, an empty interface. In both places where it reports, it checks for null and then casts the painter to `MakeupHairColorActivity.ScaleTranslateCallback` to call `onScaleChanged` and `onTranslateChanged`. The first place fits the image and centres it, passing the fitted scale `min`. The second passes `bitmapScale` and `translateX`. In both, the vertical offset is flipped to measure from the bottom edge, `viewHeight - offsetY - scaledHeight` or the same with `translateY`, which is the form a GL renderer wants. The cast is the real problem. The type checker accepts any listener, but only one class can work at runtime, and the view has to import an activity to compile.

I want the view to own the contract. The existing `ScaleTranslateListener` should gain a scale method and a translate method, with a short doc saying the offsets are from the left and bottom edges. Then both call sites can call the painter directly and the activity import can go. I could keep the cast and type the field as the activity's callback, but that only makes the coupling official. Putting the methods on the interface the view already declares is the smaller and cleaner fix. The values passed and the `requestRender()` after them stay exactly as they are.

The activity's listener now has to implement the view's interface. It probably forwards the values as scale and translate tasks to the render thread. Whether `ScaleTranslateCallback` is still used anywhere needs a check before I drop it. A test should set a listener that implements only the view's interface, trigger fitting, and check two things: the scale callback gets the fitted scale, and the translate callback gets the left offset and the bottom-flipped offset, with no cast failure. A null painter should get no calls.